The nurse password-change screen sends its request with a bare number, 210, as the command code. Many other screens do the same with codes like 106, 302 and 168. These magic numbers are hard to read and easy to mistype. They should be replaced by named request codes from the shared network layer, so each call says which request it makes.

Right now YiPeiModifiPwdActivity builds a Bundle holding oldpasswd and newpasswd and calls mGKController.processCommand with the literal 210. Nothing at the call site says that 210 means the nurse modify-password request. The same pattern runs through the doctor screens, both in processCommand calls and in the case labels of handleDataUpdateMessage. The shared RequestKey class in com.zenmevo.base.network is the natural home for these codes, so I am referencing RequestKey.NURSE_MODIFY_PASSWORD_CODE instead of giving each activity its own local constant.

This is meant to change no behaviour, so the constant has to equal 210 exactly. That is worth confirming in RequestKey, because a wrong value would quietly route to a different request. The constant probably needs to be a compile-time final int for the switch cases in other screens to keep compiling. A check that RequestKey.NURSE_MODIFY_PASSWORD_CODE == 210 pins this down. So does a check that the bundle keys stay unchanged.